Several things go wrong on the mobile sales order form. When order-quantity control is not strong and a user types a quantity that breaks the increment or minimum rule, the quantity is kept, but the row is never repriced, so the amounts are stale. A typed zero or negative quantity is not reset to 1 either. Picking a receipt offset on a row leaves its account type empty. Loading a saved order that has promotions asks to undo those promotions. Viewing a saved order runs change handlers that should not run. All of these give wrong data or confusing prompts.

In the `qty` branch of the property-change handler, a non-empty `getOrderQuantityMsg` result is split on "&". `itemQty` is overwritten with the allowed quantity, a tip is shown, and the handler always returns. Under strong control that return is fine, because `setValue("qty", …, true)` writes the corrected value back and fires its own change event, which recomputes the row. When control is not strong, the user's quantity stays in the cell, but the return skips the auxiliary quantity, the sub-item quantities and the amount recalculation. The row then shows the new quantity with the old amounts. There is a second bug here. The "zero or negative becomes 1" check reads `itemQty` after it has already been replaced by the allowed quantity, so it tests the wrong number. A typed -2 is therefore never corrected.

I keep the typed value before the overwrite and make the non-strong check use it. I also work out once whether the cell really gets written back: either control is strong or the typed value is zero or less. Only in that case do I return, since the write-back already triggers the recalculation. Otherwise I restore `itemQty` to the typed value and fall through to the normal auxiliary-quantity and recalculation code. The tip still shows in both cases. The other option is to call the recalculation directly before returning. That would copy logic that already sits below, so falling through is cleaner.

The `receiptoffset` field has no case in the switch, so choosing one leaves `accounttype` untouched. I add a case that reads the picked F7 value and sets `accounttype` to its `moneyaccountid` primary key. `DynamicObjectUtils.getPkValue` probably copes with an empty selection, but I still need to check that it returns null rather than throwing.

When an order is loaded, `promotionupatetime` is currently set together with the header fields, before the entry rows are filled. Filling the rows afterwards probably looks like an edit to already-applied promotions, and that is where the undo prompt comes from. I move that assignment to after the row loop and before the promotion entries are read. The header comment then only covers the rebate account type.

`viewOrder` fills a saved order field by field with plain `setValue` calls. Each call can set off change handlers that recompute or reset values the saved order already holds. I turn `triggerChangeEvent` off at the start and back on after the totals are written at the end, so the order is shown as it was saved. I still need to check that the handlers actually respect this flag, and that nothing between those two points returns early and leaves the flag off.

The tests should cover the following. With non-strong control, typing 7 where the increment is 6 keeps 7, shows the increment tip, and reprices the row, so `taxamount` becomes 7 × 4.5 = 31.5. Typing -2 turns into 1. Under strong control, typing 4 still becomes 6 with the minimum-quantity tip. The assertion for that tip should read the latest notification instead of a fixed index, because earlier steps now add notifications. Reducing a row to 0 should give a `taxamount` of 0 and no notifications. After picking a receipt offset, `accounttype` on that row should hold the linked money account, and setting `usedamount` afterwards should still work.